The recorder's integration tests each reset the app's per-process singletons themselves. ThroughputRecorderTest clears the library, recorder preferences and both recorder databases, partly by reflection on private fields. Every suite also builds the same validated LTE network capabilities by hand. Several tests start a whole recording only to check one step of a flow that a longer test already runs through. I want singleton resetting done in one place, the validated-cellular setup shared, and overlapping tests folded together. The suites should then be shorter and slower to drift apart, with nothing that is checked today lost.

Today the @Before of ThroughputRecorderTest calls NewProcess.start(). Then it uses reflection to null out Library.instance and RecorderPrefs.preferences, and calls setInstance(null) on RecorderDatabase and RecorderStatusDatabase. ModuleJobServicesTest does the same thing for ModuleDatabase, ThresholdConfig, AppDatabase and ModuleController. ExportImportTest resets the AndroidX view-model factory and ViewDatabase. Each suite keeps its own list, so a singleton added later gets reset in one suite and missed in another. The idea of "each test is a new process" belongs to NewProcess, so that is where the resets should live. NewProcess gets a dropSingletons step, and I have to check that start() runs it and that it covers every field these suites clear now, the recorder's four included. Once that holds, the reflection and the Field import can go from this file.

The network setup is the same five lines in three suites. They build a ShadowNetworkCapabilities with the cellular transport plus INTERNET, VALIDATED and NOT_VCN_MANAGED. I'll call PhoneStateCollectorsTest.validated(TRANSPORT_CELLULAR) instead. That helper has to add exactly those capabilities, or the recorder's network check may behave differently. The ShadowNetworkCapabilities import then goes as well.

The tests themselves overlap. startBroadcastSchedulesTheLaunchJob sends the start broadcast and reads job 301's caller extras. But startRecording() already sends that broadcast, waits for job 301 and keeps its parameters in launchParameters. So launchJobRecordsTheCallersDownload can check the caller package, the DOWNLOAD type and the 5,000,000-byte file size from launchParameters, and the separate test can go. The one thing it checked that is not covered elsewhere is that job 301's service is ThroughputRecorderLaunchJob. I'll assert that inside startRecording(), so every test that records checks it.

endBroadcastStopsTheRecordingAndSchedulesItsLog runs the first half of the later test that goes on through the location job and the upload. That test already sends the end broadcast, waits for 301 to be cancelled, calls onStopJob and waits for 302. I'll move the remaining checks into it, right after job 302 appears: the job is a SendLogJob, the caller's session gets an end time with completeType StopReason.INTENT, and observeDevice(CALLER) returns null. The comment about the system stopping the cancelled job moves with onStopJob.

One check changes shape. The old test compared key_s_parameter_service_id in job 302's extras with the session's service id. The merged test now matches the upload's user agent against session.getServiceId() instead of reading the id from the extras. That still ties the sent log to the right session, probably more strongly, because it checks what actually reaches the server. It does not pin down the extra's key by name any more, though, and I accept that.

The edge case to watch is timing. The session-ended check waits up to 20000 ms, and it now runs before the location fix and the location job. So the session must end from the broadcast alone, not from anything that happens later. That is the behaviour I want pinned: the end broadcast alone ends the session, clears the device status and schedules a SendLogJob whose upload carries that session's id. Because the resets are now shared, I also need every suite to still pass when run in one JVM in any order. That is the real test of whether dropSingletons covers everything these suites used to clear.